The feed ad view and its base class use member and method names that say nothing about what they hold or do. The native ad data sits in a field called `timer`, the ad request in `adInfoMap`, and the list of clickable views in `dataStore`. The method that registers click views is named `errorCode`, the show callback is `enabled`, and the display entry point is `activeId`. Reading or changing this code is slow and error-prone as a result. I want every name in the feed ad view and its subclasses to describe its role, with no change to runtime behaviour.

Right now the feed ad view pulls its image either from a ready-made view on the native ad data or from a bitmap. Failing those, it loads the first non-empty image URL. Failures are reported through the ad request, or through the static `AdRequest.reportEvent` when the request id is -1. On success it stores the bitmap, registers the container's clickable views, and fires a show notification to the holder or to `AdManager`. All of that logic is sound. The problem is that every piece of it is spelled with misleading names. `timer.getImageUrls()` reads as if a timer carries images. `errorCode(container)` actually wires up click views. `enabled(adSlot, adInfoMap())` reports a show. A reader has to trace each call to learn its meaning.

I'm treating this as a pure rename, with nothing restructured. The base class fields become `adData`, `request`, `clickViews`, `iconBitmap`, `closeListener`, `animator`, `adDataList`, `requests` and `ok`. The overridden hooks become `registerClickViews`, `onShown`, `display` and `initLayout`, and the type-name supplier becomes `getTypeName`. Parameters follow the same pattern: `holder` instead of `adSlot`, `type` instead of `source`, and `adData` in the constructors. The helper that reads a delay with a fallback of 1000 when the configured value is below 0 becomes `getCloseDelay`, which matches its comment. I could have added clearer wrapper methods beside the old names. That would leave two vocabularies in the code, and the overrides in subclasses would still hang on the old names, so a straight rename is cleaner.

The rename only compiles if it happens everywhere at once. `BaseAdView` declares these fields and the abstract or overridable methods. `NativeMsgAdView` and `CountdownAdView` extend `FeedAdView` and override or reference the same members, so their fields and static accessors change too. Some of those accessors returned the request under several different names. They should collapse into a single `getRequest`. Any other subclass, plus callers of `activeId`, `enabled`, `errorCode` or `getConfigValue` elsewhere in the project, probably needs the same treatment. I'll search for each old identifier before I consider the work finished. The `AdView` interface that `BaseAdView` implements may declare some of these methods and would then need renaming as well.

Some edge cases need care. The anonymous `CacheListener` refers to `FeedAdView.this.adData`. The qualifier has to stay so the field resolves to the outer view. Inside that callback the null checks on `request` and `adData` must stay exactly as they are. The decoded string-table lookups keep their byte arrays and indices unchanged. I won't touch or interpret them, because the rename must not shift which message or parameter key is used. The order of calls in `onShown`, with `startTimer` followed immediately by `stopTimer`, stays as is.

A local variable or parameter could end up shadowing a renamed field. In `getCloseDelay` the parameter becomes `request`, which shadows the `request` field. That is harmless because the method reads only its argument, but I'll keep it in mind. Anywhere else a new parameter name collides with a field, I need to check that the intended one is used.

For tests, behaviour should be identical before and after. A test can construct a view with native ad data that has a bitmap and check that `imageLoaded` becomes true. It can call `display` with a holder and verify that `onShow` reaches the holder with the type name. With no URL and a request id of -1, it should confirm the FAIL event is reported. Finally, `getCloseDelay` should return 1000 for a negative configured value and the value itself otherwise.